When a design is picked from the mug's design-list carousel, the designer opens on its item. A tap on the design's empty photo slot should then open the photo picker over the designer. Users need this to put their own photos into a design. The test for this flow should cover it too.

Today the designer fragment returns a vertical LinearLayout as its own opaque, clickable ground over the carousel. doAddPhoto hands `view as ViewGroup` to showSelectPhoto, so the picker would be added into that linear stack and not laid over it. Also, the page's refresh binds only texts and borders, never photo slots. A tap on an empty photo therefore has nothing to land on. I plan to wrap the ground in a FrameLayout that keeps the white background and clickability and holds the existing column. doAddPhoto will pass that host, so the picker overlays the design. In BaseUCDView, each photo object with an id will get a UCDPhotoView placed under the texts. Its tap calls addPhoto when the slot is empty and onPhotoClicked otherwise. A slot that already exists is reused by id, with its object and layout refreshed, not added twice.

The existing carousel test should extend its flow. It should touch page.getPhotoViews().get(5) and assert that designer.getSelectPhotoView() is non-null and shown. I'll update the test's javadoc to mention MDDesignerCallback 12 and doAddPhoto.